In CheckInLiveDataObserver, every branch of onChanged evaluates a constant from an unrelated screen class and then discards it before calling the callback. These do nothing, clutter the code and tie the observer to classes such as AddonsFragment and MainActivity. Remove them and keep the dispatch behaviour the same.

Today onChanged switches on kind. Each branch, including else, first names a static value and then calls callback(value). The values are AddonsFragment.DEFAULT_INDEX, CheckInActivity.NO_RESULT_CODE, SearchFlightFormFragment.DEFAULT_INDEX, SelectFlightFragment.ZERO_VALUE and MainActivity.NO_VALUE. None of them is assigned, passed or compared, so they are dead reads. Their only effect is to make this observer reference those classes. The sibling observers for currency, route, payment, screen and MMB, plus ViewModelLiveDataObserver, carry the same kind of leftovers and are being cleaned up too.

I'm keeping the when and its branches rather than collapsing everything to one callback call. That keeps the edit minimal and leaves the structure of kind in place. One thing to check first: reading those fields could in principle trigger static initialisation of the companion objects. Those initialisers probably have no side effects, but I should confirm that nothing relies on it. A test should check that each kind from 0 to 3, and an out-of-range kind, passes the value through to the callback exactly once, null included.